The shop screen's dependency wiring uses confusing names. The Dagger module that carries the view and lifecycle provider is called `ShopPresenter`, while the real presenter is `ShopPresenter2`. Anyone reading `ShopActivity`, the contract or the component builder has to work out which "presenter" is meant. The builder setter `shopPresenter(...)` actually takes the module.

Wanted: the module is named and used as a module (`ShopModule`, set through the builder's `shopModule(...)`), and the real presenter is simply `ShopPresenter` everywhere. Runtime behaviour should stay exactly as it is.

Today `DaggerShopComponent.Builder` holds a field `presenter` of type `ShopPresenter`, set through `shopPresenter(...)`. `build()` throws an `IllegalStateException` naming `ShopPresenter` when it is missing. It also creates a new `AppModule` for `baseModule`, because that field has no setter. `initialize` hands that object to `ShopModule_ProvideViewFactory` and `ShopModule_ProvideLifecycleProviderFactory` as the module. The `presenterProvider`, `membersInjector` and the activity's injected field are all typed `ShopPresenter2`. The generated factory names already say "ShopModule", but the class they take is `ShopPresenter`, and the real presenter carries a "2". That mismatch is the whole problem. Nothing is functionally broken; it is a naming trap in a small feature.

I could just rename the builder method and leave the classes alone. That would keep the "ShopPresenter is really a module" confusion in the contract, the factories and the activity, so it isn't worth it. Instead I introduce a `ShopModule` that extends the baselib `BaseModule<ShopContract.View2, ActivityEvent>` and exposes package-private `getView()` and `getLifecycleProvider()` for the two provide factories. Then `ShopPresenter2` becomes `ShopPresenter`. The old module class has to go first, since two classes can't share the name, and any other references to it still need a look.

The rename ripples into several places:
- `ShopContract.View2` (its `BaseView` type argument)
- `ShopActivity` (field, `setPresenter`, and the builder call now `.shopModule(new ShopModule(this, this))`)
- `ShopActivity_MembersInjector`
- `ShopPresenter_Factory` and `ShopPresenter_MembersInjector`
- both `ShopModule_*` factories
- the comments in this component that mention `ShopPresenter2` or the presenter-as-module

`ShopModule` is package-private but appears in the public `Builder.shopModule` signature. That works only while callers share the package, which `ShopActivity` probably does, but I should confirm.

Scoping has to stay as it is. `dataManagerProvider`, `appProvider` and `helperProvider` stay wrapped in `DoubleCheck`, and `presenterProvider` stays unwrapped, so each `get()` still builds a fresh `ShopPresenter`.

A test should pin down four things:
- `build()` without `shopModule` throws `IllegalStateException` carrying `ShopModule`'s canonical name.
- `baseModule` is still defaulted.
- Injecting a `ShopActivity` sets a `ShopPresenter` built from the module's view and lifecycle provider.
- Two presenter gets yield distinct instances while sharing the same `ApiService`.